The playlist manager reports the wrong outcome in three situations. When opening a playlist file fails, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a load still in progress. When an expansion is cancelled, the code keeps running after reporting the cancellation and may still report the playlist as expanded. And once expansion succeeds, the audio service is handed the original playlist rather than the expanded one. Failures should be reported as errors, cancellations should end there, and the service should get the expanded playlist.

In loadPlaylist, a failed PlaylistLoader (loadTask.hasFailed()) returns null without touching the status, so it stays at whatever the caller set, which is LOADING. The javadoc and the comment before the BROADCAST_PLAYLIST_NOT_LOADED intent both describe that case as LOADING. A receiver reading the status extra therefore sees the same value for a cancelled open and a broken file. I'll set ERROR_LOADING on failure. That status already exists and is already listed as one of the reasons for "not loaded". The cancel path stays as it is, with the status left at LOADING, because cancellation isn't an error. I also need to update the javadoc and the broadcast comment so they stop describing a failed open as still LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain. After that chain comes the check on expandedPlaylist. If that variable can be non-null by then, the status probably gets overwritten with EXPANDED and an expanded broadcast goes out after the error. I still need to check how expandedPlaylist is set on that path. The simplest fix is to return immediately after broadcasting the cancellation, the same way the loading path returns after broadcastError.

The success path calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded input even though it has just confirmed expandedPlaylist is non-null. That looks like a mix-up of the two variables, so I'll pass expandedPlaylist. Tests should check three things: a failed load ends with ERROR_LOADING in the not-loaded broadcast, a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast, and the service receives the expanded playlist object.